The aging time-travel screen still reaches its views through Kotlin synthetic view accessors, a deprecated mechanism. It should stop depending on them and look up the hint text, year seek bar, background video and background image directly, as the center image already is. The screen must behave as before, with views resolved only once the layout is inflated.

Right now AgingTimeTravelActivity imports kotlinx.android.synthetic.main.activity_aging_time_travel.* and uses the generated properties for timeTravelHint, yearSeekBar, backgroundVideo and backgroundImage. Only centerImage already has an explicit lazy findViewById. I plan to drop the synthetic import and declare each of those views as a private lazy property with the same name. The bodies that use them can then stay as they are, which keeps the change small. The alternative is view binding, which would touch every call site and the layout setup, so I am not doing it here.

Each lookup needs a type argument: TextView, YearSeekBar, TextureVideoView and plain View for backgroundImage. I also assert non-null with !!. That matches the AgingHomeActivity changes made alongside, which suggest findViewById is probably seen as nullable in this project. centerImage moves to the same form so the properties stay consistent. Because these are lazy, the first access has to come after setContentView, or the !! will throw. I still need to check the call sites, especially any in onCreate or in observers. A smoke test should open the screen, drag the seek bar and confirm the hint, video and image all update.